In the view's source, the constant that holds the on-screen label "QUADS" has a name that still says "TETRIS". The displayed text already reads "QUADS" and the comment above it calls it the quad score, so the name now contradicts both the label and the str_quads value it sits beside. Anyone reading the score-drawing or font-measuring code has to stop and check what the constant actually holds. The constant's name should match what it represents. Nothing visible to players should change: same text, same position, same measurement.

The view keeps two score labels as private static final strings: strSCORE_TEXT_SCORE holds "LINES", and strSCORE_TEXT_TETRIS holds "QUADS". The second is used in three places. Two are in the drawing code. It is drawn once at nTEXT_BASE_POS_X, and again one pixel to the right when nFontPt_ is greater than 8, which gives a faux-bold effect. The third is in the font setup. There it goes to BackBufG_.textExtent to get text_range, and the nearby comment says that width is what places the value column.

The only trouble is the name. Everything around it already speaks of quads: the comment "スコア文字列 [ クアッド ]", the literal, the str_quads value drawn next to it, and the layout comment about the width of "QUADS". The leftover "TETRIS" suffix makes a reader wonder whether a separate Tetris-specific string exists somewhere.

I'm renaming the constant to strSCORE_TEXT_QUADS and updating all three uses together. That name follows the existing strSCORE_TEXT_ pattern and matches str_quads. I considered leaving the name alone and only adjusting the comment. That would keep the mismatch at every call site, and the call sites are where people actually read it. I'm also not touching the literal. It stays "QUADS", so the measured extent, the value-column offset and the rendered output don't change. The constant is private, so no other class can refer to it. I should still search the project for the old identifier in case a comment or doc mentions it. Since no other code file is part of this change, a leftover would only turn up as stale text.

There is no behavioural edge case. Both the single draw and the nFontPt_ > 8 double draw use the same constant, so renaming only one of them would break the build rather than the output, and the compiler will catch any use I miss. A test, if the project has a rendering or layout check, should confirm two things: the label still reads "QUADS", and the value column still sits at the same x offset derived from that label's text extent. Beyond that, a successful compile is the main check.